When a home page section is given an odd number of videos, the last video never appears. Its row holds only one cell and is never attached to the section. A list of three videos, for example, shows only the first two. Every video passed to the section should be displayed, and a lone final video should sit in its own row with the same top spacing as the other rows.

Right now the loop in HomePageItem builds a new row LinearLayout on every even index. It attaches that row to the section only in the odd-index branch, right after adding the right-hand cell. So the attach step depends on a right cell existing. With an odd count, the final row gets its left cell but is never added to the parent, and that video is silently dropped. Even counts and empty lists are unaffected. A null list still throws.

I'll attach the row as soon as it is created, in the even-index branch, using the same MATCH_PARENT/WRAP_CONTENT params and videoItemTopMargin top margin. The odd branch then only adds its cell with the middle margin. I could instead add a cleanup step after the loop that attaches a dangling row. Attaching on creation is simpler, though, and it keeps a single attach point. The child order stays the same: the title, then the rows in sequence. The test should build a section from three videos and check that the visible text includes the third video's title and description, in order after the first two.